The pager's nested scroll connection declares and compares its orientation using an opaque type reference, `u0.a0_2`, with members `Horizontal` and `Vertical`. A reader cannot tell that this is Compose's gesture orientation. Callers also cannot easily pass the standard Compose `Orientation` value they already have. The same unclear name is used in other utilities that take an orientation. The connection should take and compare against `androidx.compose.foundation.gestures.Orientation`, and it should behave exactly as before. The aim is readable code and smoother interop.

`PagerNestedScrollConnection` holds an `orientation` typed as `u0.a0_2`, and every branch checks it against `u0.a0_2.Horizontal` or `u0.a0_2.Vertical`. In `y0`, when the source is 2, it picks the main-axis half of the packed `available` long. That is the high 32 bits for Horizontal and the low 32 bits otherwise. If that float is non-zero, it throws a `CancellationException`. The pre-scroll path does several things. It picks the main-axis float the same way and clamps it to the bounds. It scrolls, negating the value unless the orientation is Horizontal and `n.e()` holds. Then it repacks the result: the scrolled amount goes on the main axis and the cross axis's own available value passes through. `W1` builds an `n2.q_2` with axis selector 2 for Vertical and 1 otherwise.

The problem is only naming. `u0.a0_2` is unclear to anyone reading this file, even though its members, Horizontal and Vertical, match Compose's `Orientation`. I plan to name the real type in full: `androidx.compose.foundation.gestures.Orientation`. I'll keep every comparison, including the `!=` Vertical check that decides `f3`. The bit masks, the 1e-6 threshold and the packing stay untouched, so the runtime behaviour is identical. I'm writing the fully qualified name inline instead of importing it. That keeps each reference unambiguous and avoids clashing with any other `Orientation` that might be in scope. An import would be neater, so that is a style choice I can revisit.

The rename cannot stay local. Any place that builds this connection or passes an orientation into it has to supply the Compose type. `TimeUtils.getSizeDimension` needs its parameter and its Vertical check retyped the same way. In the same file, `runInTransaction` should take `androidx.room.RoomDatabase` instead of `X3.t_2`. I still need to search for other `u0.a0_2` usages and confirm they all move together. A leftover one would either not compile or silently never match.

The edge cases are the places where the code treats "not Horizontal" or "not Vertical" as the other branch. Those asymmetric checks depend on the enum having exactly two values. If that holds for the Compose type, the logic carries over without change. The checks in `y0`, the clamp, the sign flip and `W1` all keep their current structure.

A test should pin down each of these behaviours. For Horizontal, a fling with source 2 and a non-zero high-half x value must throw. For Vertical, a non-zero low-half y value must throw. A zero main-axis value must return 0L. Pre-scroll with an offset fraction above 1e-6 must report the scrolled amount on the main axis and pass the cross axis through. `W1` must zero the correct component for each orientation. `getSizeDimension` should return 50 for Vertical and 100 otherwise on the packed value 0x00000064_00000032.